The registration screen's method names don't say what the methods do. The method that builds the RegisterPresenter is called getStatusBarHeight. The view accessors getCodeToken2 and getDeviceId2 return the current code token and the app channel. The click handler is called click. Anyone reading the activity, its contract or the presenter is misled, especially when the value goes into the "channelCode" request field. The names should match what each method returns or does, and behaviour should stay exactly as it is.

In RegisterActivity, createPresenter returns getStatusBarHeight(). That method has nothing to do with the status bar: it builds a new RegisterPresenter with ApiProvider.provideDataSource(), the main-thread scheduler and the io scheduler. getDeviceId2 returns AppUtils.getChannel(this), which the presenter puts under "channelCode", so it is a channel, not a device id. getCodeToken2 returns the token stored by startCountdown, and the stray "2" adds nothing. I'll rename these to newPresenter, getChannelCode and getCodeToken. Changing the bodies of the misnamed methods, or keeping the old names as aliases, would leave the confusion in place. I'll also rename the annotated click handler to onClick, and fix the comments on createPresenter and startCountdown so they use the new names.

Because getCodeToken2 and getDeviceId2 are declared in RegisterContract's view interface, I have to rename them there and in RegisterPresenter too. Both request builders read the code token, and one also reads the channel. The click handler is wired up by the ButterKnife binding class, which calls target.click(p0) and names the method in its error strings. That class has to call onClick, or the build breaks. It's generated, so regenerating it may be enough, but I still need to confirm it references the new name. Nothing else should change. A test should check that the register request still sends the same codeToken and channelCode values, and that every bound view still reaches the handler.